The skin-detection scene screen and its presenter no longer build against the updated logging utility and network upload library the project now depends on. Their calls still use the old short logging method names, and the token-fetch code still uses old upload-library type and method names. Please move these callers to the current APIs so the project compiles again. Every existing log message, tag ("SkinDetectorTag", "Debug_Facial_Feature") and severity (debug-level versus error-level) must stay exactly as it is. Report requests, SDK analysis and broadcast handling must not change in behaviour.

SceneDetectingPresenter logs through Logger.d and Logger.e under the "SkinDetectorTag" tag. It logs in the report request callbacks (success, API error, exception), at the end of the SDK analysis with the elapsed time, and in the broadcast receiver that checks the report result. The logging utility probably no longer offers these single-letter methods, so these calls stop compiling. The same pattern appears in SceneDetectingActivity and AssistantAnalysisManager, so the fix has to reach every caller, not just this file.

The mapping is direct. Informational calls (d) become Logger.log and error calls (e) become Logger.error, with the same tag and message string. This keeps the split between normal progress messages and failure messages. I do not want to fold everything into one method, and I do not want a local wrapper that keeps the old names alive: that would hide the library's current surface and need maintaining. Message text, including the Chinese strings and the JsonUtils2.toJson(response) payload, stays byte-for-byte identical, so anyone grepping logs sees nothing different. The surrounding logic stays as it is: the view null checks, view.onReportResult(false) on both failure paths, saveSceneResults when results are ready, and the url/result extras read from the intent. The token-fetch interceptor needs the matching upload-library renames in the same change so the build is whole.

Edge cases are few, because only the method names change. I still need to check the signatures of the new methods. Logger.error should accept a tag and a string the way e did. Concatenating the exception e into the string keeps working either way. For testing, a compile check is the real gate. A quick run of the detection flow should show the success, failure and timing messages still appear under the same tags and at the same levels.